The user weblink picker dialog finishes its builder chain with an unclear call, `.e()`, instead of the builder's normal build step. The dialog should be built through the standard build call so the file compiles cleanly and reads clearly, with picking and dismissing unchanged.

Right now `PickUserWeblinkDialog` chains its builder, registers a dismiss listener, and then calls `.e()` before `.apply`. The dismiss listener resumes the continuation with null only while it is still active. It is unclear what `.e()` is meant to be. The builder's terminal step is probably `build()`, and the other files changing with this one likely align the builder API to that name. I will call `.build()` directly rather than keep an opaque alias, because an alias would hide what the chain produces.

The ordering inside `apply` must stay exactly as it is. `adapter.onClick` resumes the continuation with the picked item before calling `dismiss()`. The dismiss listener then finds `cont.isActive` false and skips a second resume, which would otherwise throw. A test should pin down three things. Tapping an item returns that item. Dismissing without a pick returns null. A pick followed by the resulting dismiss never resumes twice.